Screens built on BaseMvpActivity get their own activity through an accessor named `activity2` (`getActivity2()` from Java). The name is unclear and reads like a leftover. It should be renamed to something descriptive, `baseActivity`, and every screen that launches intents, pagers or dialogs should keep working unchanged.

In this onboarding screen, `activity2` is used as the context in three places: building the `ItemPagerAdapter` in `initAdapter`, and creating the `HomeActivity` intents in `showOptionsEnabled` (POST_TASK) and `showOptionsDisabled` (BROWSE). The other screens use it the same way: routing, offers, legal and guidelines screens, and the splash screen. The splash screen is Java and calls `getActivity2()`. The accessor probably lives on BaseMvpActivity. So the right fix is to rename it there to `baseActivity` and update every caller, not to add an alias next to the old name. An alias would leave two names for one thing.

Kotlin callers become `baseActivity`. Java callers become `getBaseActivity()`, so the property must keep that getter name for Java. Since this is a pure rename, behavior must not change: the same navigation items and intents. A build that compiles everywhere is the main check. Existing navigation tests should still pass, for example that the enabled option opens Home on POST_TASK.